Player event listeners are declared through several unrelated listener types across the codebase. PlayerView's addListener/removeListener take one type, while the wallpaper screens use others. The player listener should be one shared type so callers and views agree, and the code compiles and behaves consistently.

PlayerView currently declares addListener and removeListener against PlayerEvents.Listener from app.main.player.engine.core. Elsewhere the same role is played by PlayerListeners.Listener and PlayerReporter.PlayerListener, even though those fields are all built from PlayerAdapter. When callers and PlayerView disagree on the listener type, handing one to the other either fails to compile or needs casts. I'm standardising on PlayerEngine.Listener from app.media.player.core.engine. This view interface is the contract implementations and callers meet at, so it has to switch along with them rather than being adapted per call site.

Only the import and the two method signatures change here. The javadoc and the pairing rule for add and remove stay the same. Every PlayerView implementation still needs its signatures updated, and any listener that overrode a method under a different name, such as onStateChanged versus onPlayStateChanged, must be renamed, or the override silently stops firing. A test should register a PlayerAdapter through addListener, check that it receives state callbacks, and confirm it stops after removeListener.